The mesh plot draws some lines in the wrong color. With a stroke width above 1, the boundaries between differently colored vertices come out in whatever color was last set, usually an edge color, instead of the line color. After an individually colored edge, later wireframe lines can also inherit that edge's color. Separately, turning on gradient edges or edge colors when some vertices have no color fails with an exception. Boundaries and wireframe lines should use the line color, and missing vertex colors should count as a normal "no color" value instead of breaking the plot.

The rendering in MeshPlot2 runs a face pass and then, when showWireframe or showEdgeColors is set, a wireframe pass. When strokeWidth is above 1.0 it builds one BasicStroke and one shared GeneralPath, gp. drawSegment adds the gradient boundary segments to gp, and the wireframe pass adds segments to it as well. The comment says the whole path is drawn once, by the g.draw(gp) that follows both passes. In the wireframe pass, the branch that handles a single edge builds edgePath, draws it right away and resets it. That branch probably sets an edge color on g first, and nothing sets the color back afterward.

So the wide-stroke path is painted in one call, with whatever color g holds at that moment. By the end of the wireframe pass that is probably the last edge color used, not lineColor. The gradient boundaries collected during the face pass end up in that edge color. The same leftover color affects any wireframe drawing done after a colored edge, because the color is never restored. The face-color comparisons use c1.equals(c2) and similar calls, which throw a NullPointerException when the color they are called on is null. The comparisons that pick which edges the wireframe pass visits have the same problem.

I can't draw everything in gp with one color, because the two passes want different colors. The simplest fix is to flush gp between the passes. At the end of the face pass, when gp is non-null, I set lineColor, draw gp and reset it. The wireframe pass then starts with an empty path, and the existing g.draw(gp) after it draws only wireframe segments. I'm not splitting this into two separate GeneralPath objects. Flushing and resetting the shared one keeps the allocation as it is and keeps drawSegment's signature. In the edgePath branch I restore lineColor right after g.draw(edgePath). That keeps the edge color confined to that one edge. I'll also update the comment near the stroke setup so it describes the two flushes.

For the null problem I switch every color comparison to Objects.equals, which means one new import. Two null colors now count as equal and a null next to a real color counts as different. That seems right: an uncolored region bordering a colored one deserves a boundary, and two uncolored vertices do not. This covers the four branches of the gradient-edge test and the three edge checks in the wireframe pass. I'll leave the logic of those conditions as it is. When all three colors are equal, or only one pair differs without a matching pair, the result stays the same.

Some edge cases. When strokeWidth is 1.0 or less, gp stays null, so the new flush is skipped and narrow drawing is unchanged. If showGradientEdges is off, gp is still empty after the face pass, and drawing an empty path does nothing harmful. The final g.draw(gp) after the wireframe pass still runs in whatever color the wireframe code leaves. I still need to check which color that is meant to be, and whether the earlier g.setStroke(curStroke) restore happens after both flushes.

A test should render a small mesh with three distinctly colored vertices, showGradientEdges on and a wide stroke, and check that the boundary pixels are in lineColor and not in an edge color. A second case should draw a colored edge followed by plain wireframe edges and check that the later ones are lineColor. A third should give one or more vertices a null color with gradient edges and edge colors enabled. It should render without an exception and place boundaries only between the null vertices and the colored ones.